The class that reads and writes the stored registration code leaks its file stream whenever reading or writing fails partway, because the stream is only closed on success. Both the file read and the file write should always release the file handle, even on error.

Right now the constructor opens a FileInputStream on regfile, allocates a buffer of in.available() bytes, reads into it and then calls in.close(). WriteRegCode opens a FileOutputStream on m_regfile, writes code.getBytes() and then calls out.close(). In both cases, if read or write throws an IOException, control jumps to the catch block and close is never reached, so the descriptor stays open until finalization. The failure handling inside each catch block stays as it is.

I could add a finally block with a null check and a nested try around close, but that is verbose and easy to get wrong. Declaring the stream as a resource of the existing try does the same job more cleanly, and the existing catch (IOException e) also handles an exception thrown by the automatic close. If the constructor of the stream itself fails, there is nothing to close, and the same catch path runs as before. Try-with-resources needs Java 7 language support, so the project's source level and minimum Android API probably need a check. A test should make read or write throw and confirm the stream still gets closed, and confirm that a normal round trip of WriteRegCode followed by reading still gives the trimmed code.